The function nodes that take a single parameter declaration (getOriginParam, getParamExpr, getAbstractParam, getParamType, isRefParamType) refer to their child p by the bare literal 0. This happens when reserving its inherited-attribute slots, in getChild and getChildLazy, and when reading bty, mty, concretename and sourceLocation from the decorated child. The literal hides which child is meant and could drift from the declared index. Every such use should refer to the child by its named index instead.

In PgetOriginParam the static initializer fills childInheritedAttributes[0] with an array sized to NConcreteParamDecl.num_inh_attrs. getChild and getChildLazy both switch on case 0 to return p. The result expression reads bty, mty and concretename through context.childDecoratedSynthesizedLazy(0, ...). All of these mean child p, but they use the bare literal. If the child index ever changes, the 0s fall out of step with it, and nothing ties them together.

I'll replace each 0 with i_p. That constant probably already exists as the node's static final child index. It has to be a compile-time constant to be legal as a case label, and I need to confirm that. The alternative is to leave the literals and add comments, but that still leaves the numbers disconnected from the declaration. Using the name keeps them tied. The default branch that returns null stays as it is.

The same edit applies to PgetParamExpr, PgetAbstractParam, PgetParamType and PisRefParamType. Those last two decorate a ConfigParamDecl rather than a ConcreteParamDecl. Every use in each file should switch at once, so none keeps a stray 0. Behaviour should not change at all, since i_p should equal 0 in each node. A test should pin that down in two ways. getChild(i_p) and getChildLazy(i_p) should return the p passed in, and any other index should return null. Invoking getOriginParam on a parameter should still give a parameterDecl whose bty and mty match the child's and whose name is justName of its concretename.